The presenter factories, SecurityCenterPresenter_Factory among them, implement and accept an interface called a_2 from package xf, whose name is unclear and tells a reader nothing. Anything that wires these factories together must use that same odd type. The factories should instead implement the standard javax.inject provider contract and accept standard providers for every dependency. They should build presenters exactly as they do today. This makes them readable and lets them work with ordinary dependency-injection code. It should be done consistently across the sibling presenter factories.

Right now SecurityCenterPresenter_Factory implements a_2<SecurityCenterPresenter> and stores thirteen a_2 fields. presenterProvider supplies the Session for the SecurityCenterPresenter constructor. basePresenterProvider1 through basePresenterProvider12 supply StringResources, ClipboardHelper, ExchangeRateProvider, PreferenceStore, PreferencesStorage, UnitFormatter, NavigationController, Analytics, EventBus, ResourceProvider, ErrorHandler and RateLimiter, and those are used only for member injection after construction. The constructor and the static create take the same thirteen arguments in the same order. The comments state that none of them is dereferenced until the factory's own get() runs.

The problem is the type, not the behaviour. a_2 is an unclear name, and it forces every caller and every sibling factory to speak that type. What these factories are conceptually is a javax.inject.Provider, and the code reads and composes better if it says so. SettingsPresenter_Factory, LauncherPresenter_Factory and SuccessRecoveryCodePresenter_Factory share the same shape and the same twelve base presenter dependencies, so they should move together. Otherwise the graph ends up with two provider types that cannot be passed to each other.

I could leave a_2 in place and bridge it with a small adapter that wraps a Provider. That adds a wrapper per dependency, thirteen here and nineteen in SettingsPresenter_Factory, and it keeps the unclear name at the centre. I could also make a_2 extend Provider, but the factories would still declare a_2 everywhere. The cleaner route is to swap the import for javax.inject.Provider and replace the type in the implements clause, the fields, the constructor and create. Field names, parameter order and the way create delegates to the constructor stay untouched, so positional call sites do not shift.

The get() body does not need rewriting if a_2's accessor is also named get() and returns T. That is probably the case, but I still need to confirm it rather than assume it. The "unchecked" and "rawtypes" suppressions can stay. The laziness promise in the comments still holds, because the constructor only assigns fields. A couple of parameter lines, such as the one carrying both NavigationController and Analytics, get longer with the longer type name. That is cosmetic, but it may be worth rewrapping.

Beyond the four factories, whatever builds the graph and calls create, or constructs these factories directly, must now pass Provider instances. Any code that stored a factory as an a_2 needs updating too, and I still need to locate and check those places. I also need to confirm javax.inject is on the module's compile classpath. Finally, I should decide whether anything else still relies on a_2 before deciding whether it can go.

A test should check three things. First, SecurityCenterPresenter_Factory is usable wherever a Provider<SecurityCenterPresenter> is expected. Second, create and the constructor, given stub Providers, call get() on none of them. Third, the factory's get() builds a presenter with the Session from presenterProvider and then applies each of the twelve base members from the matching basePresenterProviderN. The same laziness and wiring checks are worth running against the sibling factories.